The player window's SDK callbacks still use parameter names like arg0, arg1 and arg2, so it is hard to tell which value is the player id, the JSON payload, the IVS text or the new width and height. The play-source classes have the same problem with names like paramString and paramInt. This slows down anyone reading or debugging playback. I want every one of these parameters to have a name that says what it carries. Nothing else should change: logging, JSON reporting, PTZ limit parsing and all other playback behaviour must stay exactly as it is.

LCCellWindow implements LCSDK_PlayListener, and most of its overrides take placeholder names. The first int is arg0 in onBadFile, onFrameLost, onNetworkDisconnected, onPlayFinished, onReceiveData and onFileTime, and i in onProgressStatus and onStreamLogInfo. Where a body uses these values, the placeholder hides their meaning. onDataAnalysis logs arg1 and then builds a JSONObject from it. onIVSInfo looks for "PtzLimitStatus" in arg1 and cuts out the part between the last '[' and the last ']'. onResolutionChanged logs arg1 as the width and arg2 as the height. The comments above those blocks already have to explain what arg1 contains, which is a sign the names should do that work.

The fix is a rename of parameters only. In Java, parameter names are not part of a method's signature, so an override still matches LCSDK_PlayListener whatever its parameters are called. No caller and no other implementer has to change. I take the new names from the role each value plays: playerId for the leading int, data for the JSON string, info for the IVS text and for the last string of onPlayerResult, and width and height for the resolution. The three longs in onIVSInfo and onIVSRawInfo become pictureTime, frameId and timeStamp. I should check those three against the listener's declaration or the SDK's documentation, because nothing in this file reads them. In onIVSInfo I keep the existing id. In onPlayerResult I keep playerID, code and type, because they are already descriptive. Renaming them only for consistency would widen the change with no gain.

I also considered going further, for example pulling the PTZ parsing or the query-string building into helpers, or changing what the "PlayerID =" log lines print. That would mix a behaviour change into what should be a change that only affects readability, and it would make review harder. So every statement body stays as it is, apart from the identifier being substituted.

The main risk in renaming is shadowing. If LCCellWindow or a superclass has a field named data, info, width or height, then after the rename an unqualified use inside these methods refers to the parameter, not the field. I need to check that no body, including the rest of the onDataAnalysis and onIVSInfo bodies, used one of those names to reach a field. The anonymous Runnables in onReceiveData and probably onFileTime capture only frameCount, beginTime and endTime, which are already final. playerId does not need to be final unless an inner class reads it, and I should confirm that none does. The local variable names in onIVSInfo (start, end, nameValue, values) do not clash with the new parameter names.

The same cleanup goes through the play-source classes so the package reads consistently. In LCPlaySource, isSame takes source and the float and int putProperty overloads take value. In LCDevice, isSame uses source throughout its identity, null, type and device-id checks, and the RTSP setters take password and userName. In LCChannel, supportRTSV and supportTSV take capability, and setPassword and setStreamEntryAddr get matching names. Each of these is a rename inside a single method, so the same shadowing check applies, and nothing else needs to change.

Because behaviour must not change, the main proof is that everything compiles and the existing tests pass. If there is no coverage yet, two small tests would be useful. One feeds onDataAnalysis a JSON payload and checks the query string it builds. The other feeds onIVSInfo a string ending in "PtzLimitStatus[1, 0]" while the window is playing and checks that the two limit values are read. A test for LCDevice.isSame should keep covering the same-instance, null, wrong-type and different-device-id cases.